The request and push message classes extend a shared message base class whose name and methods are single letters: a type named `a`, overrides such as `h()`, `i()`, `j()` and `k()`, and several unrelated methods all called `a`. Anyone reading or adding a message class, such as the guild-name request, has to guess what each override does. That slows reviews and invites mistakes. I want the base class and its hooks and helpers to have descriptive names, used the same way across every message class. Packing, unpacking and dump output should behave exactly as they do today.

Right now this guild-name request extends `messagebuffer.a`. It overrides `h()` to return the message-type buffer, `i()` to return the current field key, and `j()` to return the stage. It also overrides three methods that are all called `a`: one taking a `DataOutput` packs `guildName` by calling yet another `a(payload, guildName)`, one taking a `DataInput` unpacks through `l(payload)`, and one taking a `StringBuffer` and depth builds the text dump using `B(depth)` for indentation and `Q()` for the line separator. `k()` is empty. The overloading on `a` is the real trouble: you can only tell pack, unpack and dump apart by the parameter type, and the helper `a(out, value)` collides with all of them. I am leaving the `setKey` and `setStage` bookkeeping around each field as it is.

The fix is a rename of the base type and its members, applied together to every subclass. I could add descriptive methods on the base class that forward to the old single-letter ones. That would leave two names for each hook and would not clear up the overloads, so I am renaming outright. Every override carries `@Override`, so any subclass I miss fails to compile rather than silently stopping being called. The other message classes (announcement, team name, push, title effects and the rest) need the same edits in the same step. Subclasses that write non-string fields, like the string array in the title-effects message, need a careful look so that each write maps to the right renamed helper.

Behaviour must not move. A test should round-trip a guild name through pack and unpack and get the same value back. It should check that the stage reads "pack" or "unpack" after each call, that a failure while writing leaves the key as "guildName", and that the dump still starts with "message MBReq1521 {".